The keyboard tests pull their UI helpers (click, find, await, touch, login) from a per-area K2Support class, while other areas keep their own copies of similar helpers. The tests should use one shared set of helpers, so each suite does not carry duplicates that drift apart.

Today SymbolPanelsJobTest imports click and find from K2Support. To press the emoji delete key it calls a three-argument click that takes the parent view of ivEmojiDel, a "delete" label and the panel. Other suites do the same with their own copies: A3Support has its own until and login, and K2Support has await. I am moving the test helpers into StandIn, which the tests already import, so every suite draws from one place. The three-argument click form becomes a separate tap(View), which presses a given view directly. In this file the label and panel arguments only seem to serve that older helper, so I drop them.

The other suites that use these helpers move the same way. await becomes until, the view-click calls become tap, and the K2Support and A3Support copies go. The emoji test must still show one emoji removed after the tap on the delete key's parent view.